Several activities and adapters call Glide with casts that do nothing, such as `(Context) mContext` or `(String)` on image list items. These casts add noise and, in one activity, keep an import alive only for the cast. The code should behave the same with these casts gone.

In RushToBuyAty, the image load currently calls `Glide.with((Context) mContext)`. This file imports `android.content.Context`, and as far as I can tell that import is used only for this cast. `mContext` is probably already declared as a Context, or as a type that Glide.with accepts directly, in BaseAty. I need to confirm that type, because if it were typed more loosely, dropping the cast could pick a different Glide.with overload or fail to compile. If the cast really is redundant, I remove it and the now-unused import together, and leave the load chain untouched.

The same cleanup applies in OrderEvaluatedAty and RealNameBankAty, which have the same `(Context) mContext` casts. The adapters cast `getImg_arr().get(i)` to String. Those casts only go away safely if `getImg_arr()` returns a typed list, so I'll check the model classes. No runtime behaviour should change. A successful build, plus the images still loading on each affected screen, is the right check.